The device id can fail or come out wrong on first launch. When a device reports no Android ID, the id code crashes instead of falling back. On Android 10 and later, reading the device id is refused and that failure is not handled either. The stored id should always be a well-formed 36-character UUID whose first character is the type digit. It should also be the same on the next launch.

Today the check only compares `androidId` against the known broken value "9774d56d682e549c". A null `androidId` passes it and then throws NullPointerException on `getBytes`. The catch only handles UnsupportedEncodingException, so nothing catches it. The `finally` block then probably fails too, since `uuid` is likely still null there. I'll treat a missing id the same as the broken one and send it down the device-id branch. That branch probably reads the phone's device id. On Android 10 and later, or without phone-state permission, that read throws SecurityException. So I'll widen the catch to cover SecurityException as well, and fall back to `TYPE_RANDOM_UUID` with a random UUID.

The `finally` block puts the type digit in front of the full UUID text, which makes the first group nine hex digits. `UUID.fromString` accepts this only because it parses the group as a long. The top bits are likely shifted away, so the stored string probably loses the type digit. Rather than change the format, I'll let the digit replace the first hex character. The id keeps its canonical form and still round-trips through `toString`, at the cost of four bits of the hash or random value. The test should check two cases. Android ID "abc" must give "1" plus the name-based UUID minus its first character, both returned and stored in prefs. A null Android ID with the phone-state permission refused must give a 36-character id that starts with "3" and comes back unchanged when the singleton is rebuilt.